The eSIM QR code installation screen has to keep working now that the purchased-eSIM model it reads has changed shape. It must still show the QR code from the purchased eSIM and still share it as an image named after the eSIM's ICCID.

Today the fragment subscribes to purchasedEsim on the UI scheduler and stores `it.get()` in its `esim` field. It then reads the QR contents through Java-style `getQrCodeContents()` calls in both `refreshEsimData()` and `shareQrCode()`, and the ICCID through `getIccid()` in `shareQrCode()`. The model now exposes these values as Kotlin properties, so I switch to `qrCodeContents` and `iccid`. The wrapped value's `get()` is probably typed nullable now, so assigning it to the non-null `esim` field no longer type-checks.

One option is to make `esim` nullable and guard every use. Another is to filter out empty emissions. Either would spread null handling through the screen. This screen only makes sense once an eSIM has been purchased, so I assert non-null with `!!` at the single assignment point. The edge case is an empty emission, which would now crash, and that assumption still needs a look.

A test should pin down two things. The on-screen QR must come from `qrCodeContents`. Sharing must write a 512 px image to `esim_<iccid>.png`.